The offline sync test expects the outbox count after queueing one item of each kind to be 9. That figure includes the document metric, which the outbox does not list as an item to send. The test should expect the count the outbox actually lists, so it checks user-visible behaviour.

The test signs in as the field user and calls queueOneOfEachKind. It asserts the outbox count from db().getOutboxDataCount() twice: once right after queueing, and again after going offline and running ConnectionPushDataToSever. Both checks expect 9. That number seems to assume every queued kind shows up in the outbox. The document metric is queued but is not one of the entries the outbox lists, so the right expectation is 8. I update both assertions together because being offline should leave the count unchanged. I also add a short comment saying why the metric is excluded, so nobody bumps the number back up.

I could instead make getOutboxDataCount include metrics. But the count is meant to mirror what the outbox shows the user, so the test should follow that. The rest of the test should still pin down that nothing uploads to "feedback" while offline and that everything is sent after the silent re-login.